Parsing a saved host config returns a config meant for a different package instead of refusing it. It also does not cope when no saved file exists. Both cases should behave predictably: a foreign config gives no result, and a missing file counts as version 0.

Right now `parseHost` walks the pull events. When it reaches the closing `config` tag with a non-null `item`, it returns `item` straight from inside the switch. That return skips the package check that follows the loop, so a config naming another `packagename` is handed back as if it were ours. The fix is a labelled `break parse` in place of the return. The loop then ends and the existing check decides. I prefer this to copying the package comparison into the switch, because keeping one check avoids two places that can drift apart.

A null `data` probably fails somewhere inside the parser setup today. I want it to mean "no saved file", so I return a fresh `HostItem`, which callers should read as version 0. Tests should pin down three things. A config for "com.other.app" parses to null. The same XML under the right package keeps its version, force flag, services, https entries and URLs. A null buffer gives an empty item.